The hand-maintained JiBX binding classes for the AsrServices request and response messages are cluttered with needless casts. Every optional-element check and every `JiBX_sabre_test_1_0` presence test wraps `ctx` in `((IUnmarshallingContext)ctx)` before calling `isAt`, even though the same methods already call `ctx.isAt` directly elsewhere. The mix makes these long, order-sensitive methods harder to read and review, and it suggests to readers that the cast does something. I want one consistent, plain style across all these classes, with parsing behaviour exactly as it is today.

In `_DetailRS`, the unmarshalling method first reads `Header`. It then walks through each optional child in schema order: DetailHeader, AssociatedDocInfo, RefundLine, FareInfo, CostInfo, PrepaidTktAdviceInfo, ExchangeInfo and FeeInfo. Each one is guarded by an `isAt` check, and the field is set to null when the element is absent, so stale values never survive on a reused instance. `JiBX_sabre_test_1_0` ORs together `isAt` checks on the same children, the `FareCalcLine` and `IssuedInConnectionDocNumber` checks, and several `JiBX_sabreMungeAdapter` tests. Most of those `isAt` calls go through `((IUnmarshallingContext)ctx)`. A few, such as `FareCalcLine` and `IssuedInConnectionDocNumber`, call `ctx.isAt` directly.

The cast does nothing useful. `ctx` is declared as `UnmarshallingContext`, and the calls that already use `ctx.isAt` compile against that type. So the method is reachable without the interface, and the cast only widens the static type to an interface the object already implements. The call dispatches to the same implementation either way. The only effect is visual noise. It also makes the code inconsistent, and a reader may wonder whether the two forms differ.

My plan is to drop the cast everywhere and call `ctx.isAt` directly. I considered going the other way and adding the cast to the few plain calls. That would make the file uniform too, but it spreads a meaningless construct, and the plain form already works in the same methods. I also considered moving the namespace string into a constant, since it repeats on every line. That would touch many more lines and other classes than this cleanup needs, so I am leaving it for a separate change. The goal here is a pure readability change that does not shift any behaviour or ordering.

The risk is overload resolution. If `UnmarshallingContext` declared an `isAt` overload that the interface lacks, changing the static type could change which method is picked. Every call passes two `String` arguments, which is the same signature the direct calls already use, so the selection does not change. I need to keep the guards' order and their else branches that null the fields exactly as they are. The FeeInfo branch also stays as it is, reading attributes on the start tag before moving inside. After the edit, the `IUnmarshallingContext` import is probably still needed, because the `IUnmarshallable` and `IMarshallable` implementations likely take it as a parameter type. I still need to check each file for an import that has become unused.

The same pattern appears in the sibling classes: `_DetailRQ`, `_AgentListRQ`, `_SalesSummaryRQ`, `_AgentListRS`, `_StationSummaryRS` and `_CreditCardRS`. The response classes share the pattern in both their optional-element guards and their `JiBX_sabre_test_1_0` methods, while the request classes have it only in their `JiBX_sabre_test_1_0` methods. I will apply the identical edit there so the whole family reads the same way. Any other binding classes should get a quick search for the cast so none are left behind.

Since behaviour should not change, tests should pin that down. I want round-trip unmarshalling of `_DetailRS` documents with every optional child present, with each optional child omitted in turn, and with only one present. In each case the absent fields should come out null, even on a reused instance that previously held values. For `JiBX_sabre_test_1_0`, the test should confirm it returns true when each listed child comes first and false for an unrelated element. The same checks should then run on the other response and request classes.